Looking up the current process name can crash with a NullPointerException: the ActivityManager may return no list of running processes, and the loop iterates over it directly. When the list is unavailable, the lookup should quietly return the empty name instead of crashing the monitoring code.

The method takes our pid from android.os.Process.myPid() and fetches the ActivityManager. It returns the empty currentName early when the manager itself is null. Otherwise it iterates straight over am.getRunningAppProcesses(). That call can return null, which is documented behaviour when no processes are reported. The enhanced for loop then throws a NullPointerException. The existing null check on am is the right shape of guard, but it sits one level too high.

I'll fetch the list once into a local, setting it to null if am is null. Then a single null check on that list covers both cases, and the loop runs over the local. A separate second check on the list would also work, but folding both into one keeps a single early return of the empty string. The per-entry info != null check stays, and the match on info.pid is unchanged. A test should make getRunningAppProcesses return null and expect an empty name. It should also check that a list containing our pid still yields that processName.